The two static helpers in UploadFileTask that start an upload each copy Build.VERSION.SDK_INT into a local `sdk` variable that is used only once, in the version check. This adds clutter. The check should read directly, and the upload behaviour must stay exactly as it is.

Both static entry points in UploadFileTask first check AppUtils.isNetworkConnected and then build an UploadFileTask, one from a uri and one from a filePath. Each then stores Build.VERSION.SDK_INT in a local `sdk` and branches on `sdk >= 11`. At or above that level the task runs through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and below it runs through plain execute. The local adds nothing, so I'm inlining Build.VERSION.SDK_INT into the comparison. I'm keeping the `>= 11` bound and both branches exactly as they are, so the same devices still get the same executor.

FileDownloader uses the same `int sdk` pattern before its own executeOnExecutor call, so I'm giving it the same treatment to keep the helpers consistent. Its comment about the parallel pool and its debug log stay where they are. No test should see any difference here: on API 11 and above uploads still go through the thread pool executor, and below 11 they still use execute.